Several screens, among them the checkbox group screen with its top bar, bottom bar, button pair and the conditionally visible input field, build their composable lambda slots through an unclear helper. Each call passes a trailing composer and a bare literal 54 whose meaning is not obvious. This makes the screens hard to read and review, and they look different from ordinary Compose code. The slots should be created with the Compose runtime's own composable-lambda helpers. Group keys and the tracking flag must stay the same, so nothing changes on screen or in recomposition.

Today every composable slot in this file goes through parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54). That covers the TopBarContent, BottomBarContent and ScreenContent slots passed to getRecycledViewPool.write, the PrimaryButton and SecondaryButton slots passed to AppBottomBar.ButtonPair, and the InputField slot inside the visibility wrapper in FormContent. The helper's name says nothing about what it does, and the composer arrives last, followed by a 54 that is probably a changed-flags mask for the helper call itself. A reader has to guess that this is simply "remember a composable lambda under this key."

The runtime already has the standard entry point for this: composableLambda(composer, key, tracked, block) in androidx.compose.runtime.internal. I'm switching to it directly and not keeping the wrapper with a clearer name. The same move is happening in the account balance, insurance list and deductible screens, and a local alias would only leave one more indirection to explain. In the insurance list, the composer-less parseMatchOrder.write calls map to composableLambdaInstance. Only the slots in this file that carry a composer are in scope here, and they all take composableLambda with the composer moved to the front.

What must not move are the group keys: -147995256, 803836583, -874092259, -1835550835, 108421070 and -769307261. Each one identifies a slot group, and changing any of them would throw away remembered state inside that slot. The tracked argument stays true everywhere. The trailing 54 goes away because the runtime function takes no changed mask. I'm fairly confident the helper only forwarded it to its own group bookkeeping, but I still want to check the helper to be sure it did nothing extra with it.

The lambdas come in two shapes. Most take a composer and a changed int. ScreenContent also takes a padding value, and InputField takes a visibility scope, so both have three parameters. ComposableLambda implements the multi-arity function types, so both shapes pass through unchanged. Elsewhere the explicit casts to (isMeasurementUpToDate, Int) -> Unit stay as they are, and no cast is needed in this file. The outer calls keep their own changed masks and arguments exactly: 805306800 and 248 for the scaffold-like call, 432 and 1 for ButtonPair, and 1572870 and 30 for the visibility wrapper. The visibility condition still reads secondChecked.write(), as the comment there describes.

The file needs the composableLambda import next to the existing isTraceInProgress import. In FormContent the composer is named composer1 and in BottomBarContent it is composer, so each call has to pick up the right local name. Once every caller across the project has moved, parseMatchOrder's lambda helpers may have no users left. Whether to delete them should wait until a search confirms that nothing else references them.

A test should render the checkbox group screen and confirm that the title, both bottom buttons and the form content appear. It should toggle the second option and check that the input field shows and hides and that any text typed into it survives recompositions that do not touch that slot. Typed text surviving is the practical sign that the keys and remembered state carried over intact. Pressing the primary and secondary buttons should still reach onPrimaryClick and onSecondaryClick.